The network service for the forgot-password email check declares its return type as `i_2`, imported from `d.a`. The name is unclear and gives readers no hint of the reactive type behind it. The service should declare a plain RxJava `Observable` instead, matching the other services and API interfaces in the codebase.

Today `ForgotPasswordCheckEmailNetworkService.sendHttpCommand` takes a `ForgotPasswordCheckEmailParamDTO` and returns `i_2<ForgotPasswordCheckEmailEntity>`, with `i_2` imported from `d.a`. It overrides the method from `BaseHttpNetworkService`. Other services and Retrofit interfaces such as `LocalizationsApi`, `IsGuestApiNetworkService` and `PostLogOutNetworkService` are moving to `io.reactivex.Observable` at the same time. So this override has to switch too, or its signature will stop matching the base class and the API manager's return type.

The fix is limited to the import and the declared return type. The body still sends the captcha text first and the email second, following the DTO constructor's order, and that stays as it is. I am not adding an adapter around `i_2`. A type-level switch everywhere is simpler, provided the base class and the API manager methods are probably converted in the same pass; that still needs checking. The build compiling is the main check. A test could pin down that the values emitted from the API manager's call still reach the caller unchanged.